ViewStateFunction reads `fragment.configuration` from AlipayFragment to get the screen's dependencies, repository and quote-sending use case. AlipayFragment offers no such accessor today, so that code cannot compile. The fragment should expose its Alipay services object so the view-state setup can build from it.

AlipayFragment already holds its services lazily through `flowLazy = lazy(DependencyProvider(this, 0))`. Outside code can reach only `getViewModel()`, not the services the view model is built from. ViewStateFunction now needs `fragment.configuration` and pulls `clientLazy`, `gatewayLazy` and `sessionLazy` from it, casting them to PaymentDependencies, AlipayOpayRepository and QuoteRequestUseCase. The cleanest fix is an internal read-only property on the fragment that returns `flowLazy.value` as `PaymentServices`. I import that type from app.alipay4.

I want to reuse the existing lazy rather than build a second DependencyProvider. A second one could create a separate set of services from the one the view model is built from. The cast is checked only at runtime. If DependencyProvider index 0 ever yields something other than PaymentServices, it fails with a ClassCastException at the first access. Reading the value also triggers lazy creation, so it should only happen once the fragment can supply its dependencies.

A test should check that `configuration` returns the same instance every time, and that its lazies produce the three types ViewStateFunction casts to.